In ContentViewModel, getCoroutineContext fetches the default dispatcher into a local that is never used, and it needs an import of its own. This misleads readers about which dispatcher applies. The same leftover appears in several other classes. It should be cleaned up everywhere without changing behaviour.

Right now ContentViewModel.getCoroutineContext assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. It then ignores that local and returns Dispatchers.getMain() plus this.scope. The comment already says coroutines run on the main dispatcher under the scope job, so the default-dispatcher local contradicts the comment and adds nothing. The CoroutineDispatcher import exists only for that local. I am dropping both and keeping MainCoroutineDispatcher, which is still used. The returned context stays exactly the same.

The same pattern appears in FileSubjectViewModel, LoginViewModel, QaImageUploader, LegacyFileUploader, SplashViewSuspendLambda, JallaRelClient and the three JsDialogChromeClient callbacks. I am cleaning them together, and in each case the launch stays on the main dispatcher. The risk to check is that no file uses CoroutineDispatcher anywhere else before I remove its import. The compiler will catch that. A test only needs to assert that getCoroutineContext still contains the main dispatcher and the scope job.